The mouse-entry handler in StarPlot casts the results of SystemAction.get for the zoom and data-focus actions, although the calls already return the requested type. The casts are noise and may trigger redundant-cast warnings. The lookups should read cleanly, and behaviour should stay the same.

In mouseEntered, StarPlot fetches PlotZoomAction and PlotNewDataFocusAction via SystemAction.get and casts each result to its own type. It then checks zAction.isSelected() to choose the Zoom interaction style, and otherwise checks dfAction's interaction style against Default. The casts are probably left over from before SystemAction.get became generic. If get takes a Class<T> and returns T, as I expect, the casts do nothing. I still need to confirm that signature in the platform version this project builds against. If it turns out to return a raw SystemAction, dropping the casts would not compile.

I am only removing the two casts. The variable types, the isSelected check, and the interaction-style logic all stay exactly as they are. I am not touching other callers in this pass, though a search for similar casts elsewhere could be worthwhile later. No new test is needed. A successful compile, plus the existing behaviour when the mouse enters the plot with zoom selected, covers the change.